Item factories can quietly inherit default comparison and clickability behaviour, and looking one up by class forces class initialization with loader-specific reflection. Every factory should state its own content-equality, identity-equality and clickability rules, and lookup should rely only on already-registered factories.

Today UItemFactory gives contentsEquals and equals a default that compares a.object == b.object, and isClickable always returns true. A factory whose items hold fresh objects on each rebuild, or that should not be clickable, gets wrong diffing or click behaviour without any error. Also, of(Class) calls Class.forName with initialization before it scans factories, to make the factory's static registration run. That is hidden coupling, and it wraps ClassNotFoundException in an IllegalStateException.

I plan to make all three methods abstract so the compiler makes every subclass choose. I will drop the forced initialization, so of() only walks the registered factories. That means each factory class has to be registered some other way before lookup, probably eagerly, and every existing subclass needs the three overrides. Those other files need a look. A test should check that of() returns the registered instance for a factory class and that each factory's equality and clickability match its items.